In the My Sponsorship list, rows that scroll onto a sponsorship with no cover image can still show another sponsorship's cover. A recycled row keeps the thumbnail it last displayed, or one that was still loading, so the wrong brief's artwork appears beside the title. A sponsorship without a cover should show no image at all. A row reused for an unlisted status code should likewise not keep the previous status label.

In SponsorshipListViewAdapter.getView, a non-empty cover URL starts a Picasso load into the view holder's thumbnailImageView. A null or empty URL leaves the ImageView alone. When ListView hands back a convertView that showed another sponsorship, its drawable stays put. If that row's Picasso request is still in flight, it can also finish afterwards and paint the old cover. The status switch has the same gap: codes outside the listed cases fall through without touching sponsorshipStatusTextView, so the previous label stays. The fix for the cover is an else branch. It calls Picasso.get().cancelRequest on the thumbnail and then sets its drawable to null. Clearing the drawable alone is not enough, because a pending load would overwrite it. I prefer this to a Picasso placeholder or error image, because the existing behaviour for no cover is meant to be "no image". For the status I add a default case that sets the text to an empty string.

The test in MySponsorshipTest blanks cover_url on brief 103 and waits for three items. It takes the row at child index 1 and waits until its thumbnail has a drawable. It then calls the wrapped adapter's getView(1, row, list) with that row as the convertView. It checks that the title now reads "Weekend trail run", runs the host for 500 ms, and asserts the drawable is null. That pins the clearing, but not the cancellation of a late load, since the test waits for the first cover to finish loading before reusing the row. The status default case is not exercised by this test.